Pixel conversion from dp is written inconsistently across the app. Some callers use a receiver call such as 40.getDpToPx(), others wrap the value as getDpToPx(36.0f), and the Int and Float versions are mixed. This makes layout code harder to read and review. The goal is one idiomatic property-style conversion, like 40.dpToPx, used everywhere. Every converted value must stay the same.

In this bottom sheet the gift dialog builds its ConstraintSet with margins of 40, 30 and 15 dp, each converted through the extension call getDpToPx() on an Int. Elsewhere the same conversion is written as a top-level function taking the value, for example getDpToPx(54), getDpToPx(50F) or getDpToPx(if (...) -1f else 2f). Both forms exist, and neither says up front that this is a pure unit conversion. I want a single form: an extension property on Int and Float, so a margin reads 40.dpToPx. The import of com.jalvania.extensions.getDpToPx becomes an import of dpToPx. Here that is a one-for-one swap on three constants.

The callers that need care are the ones passing expressions. A negative literal needs parentheses, as in (-1.0f).dpToPx, because without them the minus applies after the conversion. Conditional values have to be wrapped the same way, as in (if (item.isLast) 18 else 9).dpToPx. Return types must match what callers expect: Int for padding, widths and contentTranslationX, Float for setLineSpacing and characterTranslationX. The old getDpToPx probably has to go, so every import across the project needs a look, including files I have not opened yet. A test should confirm that dpToPx on Int and on Float gives exactly what getDpToPx gave at a known density, including for a negative input.